When a user sends feedback, the zip attached to the email can be missing part or all of the log. The log is read in the background when the feedback screen opens, but pressing send zips whatever file exists at that moment. A quick send therefore produces a truncated or empty log, and the log is what a feedback report is for. Also, when the user picks a screenshot, the output file it is written to is never closed. Sending should always include the complete log, and the screenshot file should be closed properly.

Today onCreate starts an anonymous Thread that runs writeLogcatToFile, and nothing keeps a handle to it. The comment even admits that onSend does not wait for it. onSend calls FileUtils.zipFiles on screenshotPath and logFilePath straight away. If the user taps send before the log dump finishes, the zip holds a partial log file, or none. In the screenshot path, onActivityResult opens a FileOutputStream on screenshotFile, decodes the picked image, compresses it as JPEG at quality 100, and never closes the stream. It also leaks the stream if getBitmap throws.

I'll store the thread in a logThread field and call logThread.join() at the top of the try in onSend, before zipping. I'll also update the comment so it says onSend waits. Joining on the UI thread blocks it briefly. But the log is the point of the report, and once the read is done the join returns at once. Showing a progress state or zipping in the background would be a larger UI change than this fix needs. join can throw InterruptedException, so the catch widens to IOException | InterruptedException. An interruption is then just logged, like a zip failure, and the email is still offered. I'm not restoring the interrupt flag; that stays as it is. For the stream, I'll wrap the decode, compress and label update in a try/finally that closes fos. Any IOException still reaches the existing catch.

A test should start the screen, make the log write slow, and trigger send. The zip it makes should then contain the whole log file. A second check is that choosing a screenshot leaves no open stream on screenshotFile.